The fragments that read the signed-in user's details from the session wrap every lookup in an explicit (String) cast, such as for "id" and "mobileno". The casts add clutter and draw redundant-cast warnings. They should go across the profile screen and the other fragments that use the same pattern. Behaviour must not change: the same values reach the API calls and the text fields.

In this fragment the profile fetch, the profile update and the call back into MainActivity's getUserData each pass (String) sessionManagement.getUserDetails().get("id") or get("mobileno"). The mobile number field is filled the same way through module.checkNull. The casts are only redundant if getUserDetails is declared with String values. I still need to confirm that declaration in SessionManagement. If the map were raw or Object-valued, dropping the cast would not compile, and the declaration would have to be tightened first. I am not using String.valueOf or toString() instead. String.valueOf turns a missing key into the literal "null", which would then be sent as the user id. toString() would throw. Dropping the cast keeps a missing value as null, exactly as the cast did. So checkNull still sees a null mobile number and the Retrofit calls still get the same argument.

The same pattern sits in the team, withdraw, balance history, profile (auth_token), balance transfer and add-fund fragments. I want to clean them in one pass so nothing is left half done. While there, I am also removing the equally redundant (ImageView) and (RecyclerView) casts on findViewById, since its generic return type already makes them unnecessary. The comment that describes the id as "cast to String" needs rewording. There is no new logic to test. The check is that the project compiles without the casts and that the profile load and update still send the same user id and show the same number.